PurchaseEmitter, like several neighbouring single-source callbacks, implements an opaque interface (w6.s_2) through a method named only a, taking a w6.q_2. That hides the fact that it is an RxJava Single source. It should implement the real RxJava contract under readable names, so the billing code is understandable and maintainable.

PurchaseEmitter holds a BillingRepository and a list of purchases. When a subscriber attaches, it calls BillingRepository.fetchSkuDetailsList with those and the emitter it receives. The behaviour is fine. The problem is that its interface and parameter types carry meaningless names, w6.s_2 and w6.q_2, and the entry point is just a. The shape, though, matches RxJava's SingleOnSubscribe exactly: one method that receives a SingleEmitter. So I'll implement io.reactivex.SingleOnSubscribe, rename the method to subscribe, and type the parameter as SingleEmitter. I'll keep the fields and the delegation as they are.

Renaming this one class on its own would leave callers out of step. WordSubscriber, ConnectionListener, BillingConnectionListener and WordPictureCallback need the same treatment. BillingRepository.fetchSkuDetailsList and the emitter-holding billing listeners must accept SingleEmitter. Code that passes these objects to Single.create probably needs a look too. A test should subscribe to a Single built from PurchaseEmitter and check that fetchSkuDetailsList receives the same repository, purchases and emitter.